The report list GUI breaks when a reported player is offline. Reports are tied to the live player object, so clicking an entry for someone who has logged off does not find the report, and it stays in the list. Also, left-clicking an entry lets the paper item be taken out of the inventory. Reports should persist and be removable by name whether or not the player is online, and the GUI items should not be movable.

Right now the ReportList map is keyed by Player. ShowReportList builds each paper item from target.getName(), and the click handler turns the item's display name back into a Player with Bukkit.getServer().getPlayer(...) before calling remove. If the reported player has gone offline, that lookup fails, so the remove does not match the stored key and the report never goes away. Using Player objects as keys is fragile anyway, because an object for a session the server no longer tracks can linger in a static map. Keying by the player's name fixes all of this. addReportList stores target.getName(), the list uses the key directly as the item name, and the click handler removes by the display name string with no server lookup. One edge case is that a second report against the same name overwrites the first reason. That was already true per player, so it is no change. getReportList returns a raw HashMap, and callers that expect Player keys would break, so I still need to check its callers.

Separately, the left-click branch never cancels the event, so the clicked paper can be picked up. I cancel it at the start of that branch, before the null and meta checks. A test should report a player, take them offline, then left-click their entry and confirm the report is gone and the item stays in place.